ObserveChannelUseCase_Factory and its sibling use-case factories are typed against unclear names, d_2 and a_2, where the standard Dagger factory and javax.inject provider types are expected. Readers cannot tell what contract these classes fulfil, and wiring them with ordinary Provider instances is awkward. They should be declared against the standard injection types, with their documentation matching.

Right now ObserveChannelUseCase_Factory implements d_2 and holds a single a_2 field, chatChannelRepositoryProvider. That field is set in the constructor and passed through the static create method. The Javadoc says get() builds a fresh ObserveChannelUseCase and re-reads the repository from the held a_2 value each time. The roles are clearly the Dagger Factory and the javax.inject Provider, but the names Tj.d_2 and cl.a_2 hide that. So I'm swapping both imports for dagger.internal.Factory and javax.inject.Provider. I'm changing the implements clause, the field type, and the constructor and create parameter types to match. The comment should say Provider too.

I'm keeping the raw types instead of adding generics, to stay level with the sibling factories. These are FetchChannelUseCaseSuspend, GetChannelUseCaseSuspend, CreateChannelUseCase, ChannelAddedUseCaseSuspend and MarkChannelAsSpamUseCase, and they get the same rename. The body of get() should keep working, but it still needs a look for any cast that relied on a_2's method shape. Other factories and component code that reference d_2 or a_2 probably need the same treatment. A test should check that create with a Provider stub returns a new instance on each get() and reads the provider each time.